On the bind-phone screen, tapping "get code" twice before the first send returns (or tapping it again while the timer is still running) starts a second countdown alongside the first. The hint then ticks down too fast and jumps around. Only one countdown should ever run, and a successful send should show one clean 60-second timer that ends on the "regain code" text.

Right now, every successful response in onNext sets mCountDown to 60 and starts a new Thread running mCountDownRunnable. Nothing checks whether an earlier thread is still looping. Two quick taps that both succeed leave two threads decrementing the shared mCountDown. Each thread sleeps one second per step, so the display drops about twice as fast and the two threads race on msmHint. The loop also sleeps once more after setting the regain text at zero before it exits, which makes the run about 61 seconds.

I am adding a volatile mCounting flag. It is set when a thread starts and cleared when the runnable finishes. onNext only resets the counter and spawns a thread when no countdown is running. Interrupting the old thread and starting a fresh one would also be possible, but that needs a stored Thread reference and careful handling of the catch path, which is more than this needs. Inside the loop I break right after posting the regain text at zero, so the thread ends with no extra sleep.

One edge remains. onNext runs on the main thread and checks and sets the flag before starting the thread, so two answers cannot both get past it. A test should cover two successful sends back to back: only one thread runs, the hint steps once per second, and it ends on the regain text. After that, a new send must start a timer again.